In the recharge record list, loading more records and getting back an empty page switches the whole screen to the no-data view. This hides the records already loaded. The empty state should appear only when there is genuinely nothing to show.

Right now the onSuccess callback in RechargeRecordActivity decides the state view only from the page it has just received. If res?.list is null or empty, it calls selectStateView with emptyIndex. That happens even on a load-more request, where the adapter already holds earlier pages. The comment admits this: an empty later page also selects the no-data view. The user reaches the end of the list and suddenly sees "no data".

I want the empty view only when the empty page is a refresh (clean is true) or when adapter.pageStore reports zero items. Otherwise I keep contentIndex. I'm not tracking a separate "has data" flag, because the adapter's pageStore count already reflects what is displayed.

One thing still needs a look: whether the count is read before or after this page is applied. Then, when clean is true, old items could still be counted, which is why clean is checked first.

Tests should cover three cases:
- An empty refresh shows the empty view.
- An empty load-more with existing items keeps the content view.
- An empty first load with no items shows the empty view.